The endorsement reject request, like many other server calls, chains Retrofit and Rx calls through the unclear single-letter methods `b`, `f`, `c` and `a`. Nobody can tell at a glance what the chain does. The call should read with the libraries' real method names, so the threading and subscription are plain to maintainers, and behaviour should stay the same.

Right now the reject call gets the `ApiEndPointsService` proxy through `b(...)`. It builds a PUT to "/QREndorsement/reject" with the params map, which can carry a null `rejectReason`. It then calls `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new RejectEndorsementCallback(this))`. From the scheduler arguments these are clearly create, subscribeOn, observeOn and subscribe, but the names hide it. I'll rename to `create`, `subscribeOn`, `observeOn` and `subscribe`. The order, the schedulers, the endpoint, the params and the callback all stay as they are, so the request still runs on the io scheduler and the result still arrives on the main thread.

I'll make the same swap in every Retrofit helper that uses this chain: the endorsement accept, request and get-all calls, the company id and security preference calls, untag, change contact number and suggested route groups. That keeps the codebase consistent. Whether `RetrofitClientInstance` and the Observable type really expose these readable names needs a compile check across the project. A test should assert that a reject still sends the PUT with the same params and that the callback fires on the main thread.